In the artist list, the empty-state message is not positioned correctly when the fragment sits inside the tabbed media screen, unlike what that screen needs. Also, after a state restore where loading had not actually finished, the list is treated as loaded and never fetches artists, leaving it blank. Paging visibility handling in this fragment also misbehaves. These should all work like the album list.

When the empty view stub inflates, the fragment sets a fixed top padding of three tab heights and nothing more. Under TabMediaActivity the album fragment now also calls applyEmptyPadding after that. I want the artist list to do the same, guarded by an instanceof check, so other hosts keep the plain padding. The override of setUserVisibleHint starts or stops the pin animation but never calls super. That probably breaks the base fragment's visibility bookkeeping. Rather than add a super call, I'm removing the override. startPinAnimation is still called after the adapter refresh, so the animation still gets started. Whether it should still stop when the page is swiped away needs a look at BaseListFragment.

In onCreate the restore check only tests that the "loaded" key exists. A bundle saved with loaded set to false still passes, so a half-finished load is treated as complete. Reading it with getBoolean("loaded", false) fixes that, while still requiring the "list" key. A test should restore with loaded false and confirm a fresh load starts. It should also restore with loaded true and confirm the saved list is reused, and check the empty-view padding under TabMediaActivity.